The `WifiNetwork` model and its parser lean on several helpers whose names say nothing about what they do. There are single-letter classes for string replacing and splitting, for the argument check and for the signal ranges, plus an in-house logger. The BLE layer around it is moving to the Kotlin standard library, Timber and the Nordic BLE types. This file should build against those same dependencies and read plainly.

Parsing results, signal-level bucketing, the `toString` output and the constructor's rejection of a missing security value must stay as they are. Existing callers must keep working.

Today `WifiNetwork.WifiNetworkParser.parse` strips quotes and newlines from the message. It splits the result on commas and reads the SSID from index 1 and the RSSI from index 2. It then finds the first `SignalLevel` whose range contains that RSSI. Each step goes through an unclear helper: `i.R` for replace, `m_2.m0` with a trailing `0, 6` for split, and `d_2` with bare fields `u` and `v` for the range bounds. `SignalLevel` builds its ranges with `f_2`, logging goes through `Logger.log`, and the constructor validates `security` with `e1_2.e`. None of this shows intent, and it ties the file to types the rest of the module is leaving behind.

I want each helper replaced by its plain library equivalent. Replacing uses `StringsKt.replace` with `ignoreCase` off. Splitting uses `StringsKt.split` on "," with limit 0, meaning no limit. Bounds are read through `IntProgression.getFirst` and `getLast`. `SignalLevel` holds a real `IntRange`, and logging becomes `Timber.d`.

For the constructor, `security` is an int taken from `SecurityType`. I will make the check an explicit `security == 0` that throws a `NullPointerException` named "security", so a missing value is still refused. `toString` should call `SecurityType.nameOf`. I still need to confirm that `SecurityType` offers `nameOf` and that it gives the same label as before.

I am choosing not to rewrite the parser's loop, even though it re-parses field 2 on every pass over the levels. The goal is to change dependencies, not behaviour. A non-numeric RSSI should still throw `NumberFormatException` on the first level. A message with fewer than four fields should still throw, and index 0 stays unused. The ranges -60..-35, -75..-61 and -100..-76 keep their bounds and their order. The boundary values -60/-61 and -75/-76 matter most, so I have to be sure `IntRange` treats both ends as inclusive, as the old bounds did. I also need to check that splitting with limit 0 does not merge or drop fields compared with the old call.

Other code has to agree with this. The Wi-Fi scan continuation calls `WifiNetwork.WifiNetworkParser.parse` and drops entries that fail to parse, so the nested class and the method's name must stay put. The notification callback and the BLE manager are moving to Timber too, so all logging ends up in one place.

A test should pin these cases:
- "x,home,-50,1" maps to MAX, and -61, -75 and -76 land in MEDIUM, MEDIUM and LOW.
- Embedded quotes and newlines are removed from the SSID.
- A non-numeric RSSI throws `NumberFormatException`, and a three-field message throws.
- Passing security 0 to the constructor throws.
- `toString` keeps the `WifiNetwork(ssid=..., rssiLevel=..., security=...)` shape.